When a receipt is cancelled, the invoice allocations of other receipts must stay as they are. Today nothing guards this. Cancelling one receipt could wrongly cancel or undo another receipt's allocation and corrupt the invoice's outstanding balance. We want that behaviour pinned down.

The existing receipt tests cover creating, cancelling and reprinting a single receipt. None covers two receipts allocated against the same invoice, where only one is then cancelled. The risk is that the delete path identifies the Atribui rows to cancel too broadly, for example by invoice rather than by the receipt's own type and number. It could then flip the state of a sibling allocation and restore the wrong amount to the invoice. I have not confirmed whether the current code has this bug, so I start with a regression test and look at the delete logic if it fails.

The test creates a 50 cash receipt with automatic allocation. It then uses Documentos.recibo to create a second 30 receipt for "Café Central", which should become RC 00000002. It deletes the 50 receipt through the "Eliminar" dialog with a reason. It asserts two things. The Atribui row with Tipo0='RC' and Num0='00000002' still reads 'N' via IfNull(Estado, 'N'). The SALDO movement for FT 7 is 93.00, meaning only the cancelled receipt's amount goes back to the invoice.